Several particle classes spell out casts that Java already does on its own, as in `(float)a / (float)b` when `(float)a / b` gives the same float result. The extra casts make the fade and curve arithmetic harder to read. I want them cleaned up with no change in behaviour.

In PoisonSmokeParticle.fadeOut, the age-to-lifetime ratio is written as `(float)this.f_107224_ / (float)this.f_107225_` in both the threshold check and the linear falloff. Once the numerator is a float, binary numeric promotion turns the int denominator into a float anyway, so the second cast does nothing. I drop only that cast and keep the numerator cast. Without the numerator cast the division would be integer division, and the ratio would collapse to 0 or 1. The 0.5 threshold and the `* 2` slope stay exactly as they are, so alpha still holds at 1 for the first half and falls to 0 at the end, as the comment says.

The same redundant pattern appears in XpOrbParticle's matching fadeOut, EmeraldLootParticle's progress calculation and ShortEnchantParticle's customAge and fade math. I clean those the same way. There, the `(double)` widenings on float operands are also unneeded, because Java already widens a float to double when it is mixed with one. A test should confirm that alpha comes out identical before and after at several age and lifetime pairs, for example ratios 0.25, 0.5, 0.75 and 1.0.